The songs queue screen has some confusing leftovers. The method that sets up its recycler view is called as if it handled lyrics, and a comment repeats that misleading name. A couple of null checks test the same thing twice. The options-item handler uses a safe call on a parameter that can never be null. None of this breaks behavior, but it misleads readers and produces compiler warnings. Tidy it up so names describe what the code does and the redundant checks go away, with behavior unchanged.

In SongsQueueActivity, the private setup method `setupLyricsRecyclerView` builds an `AlphaInAnimationAdapter` around `songsQueueAdapter` and attaches it to `binding?.songsQueueRecyclerView`. So it sets up the songs queue list, not lyrics. The name probably came from copying another screen. I'll rename it to `setupSongsQueueRecyclerView`. There is one call site, at the end of the setup path after the broadcast receiver is registered. The comment in the update receiver says `layoutManager` is assigned in that method, so the comment has to change with the name. A stale name in that comment would defeat the point of the rename. The method is private, so nothing outside this class can depend on the old name.

The teardown code has `songsQueueAdapter != null && songsQueueAdapter != null` and `binding != null && binding != null`. The second half of each condition adds nothing, so I'll reduce each to a single check. I'm keeping the `?.` calls inside those blocks. The fields are mutable `var`s, so smart casts don't apply, and dropping the guards entirely is a larger style change than I want here.

`onOptionsItemSelected(item: MenuItem)` takes a non-null parameter, so `item?.itemId` is an unnecessary safe call and `id` ends up typed nullable. Using `item.itemId` makes `id` a plain Int, and the comparison with `android.R.id.home` works the same way.

Behavior should be identical, so no new test is needed. A quick check that the queue screen still shows its list with the fade-in animation, and that the home arrow still closes the screen, covers it.